The price lookup in VariantsFragment switches on bare numbers 1 through 6 for the module type. A reader cannot tell which product each number means, and the code can silently drift if the product codes change. The cases should refer to the named product codes instead.

The price switch in VariantsFragment maps module values 1–6 to price dimens: single6 and single6-parallel share price_single6, double6 has its own, single9 and single9-parallel share price_single9, and double9 has its own. SpecsUtil already defines PRODUKT_SINGLE6 through PRODUKT_SINGLE9_PARALLEL with exactly those values. They are private, though, so the fragment repeated the numbers. I'll loosen them to package-private rather than public. That way the fragment can use them as case labels without widening the API further. This probably relies on both classes sharing a package, which I should confirm.

The constants stay static final int compile-time constants, so they still work as switch labels. Behaviour must not change. Each case keeps the same dimen, including the parallel variants' reuse of the single prices, and the default branch is untouched. A test should feed each of the six codes and pin the resulting price, plus one out-of-range value for the default path.